A result column in the data grid exposes its type only as loose fields: type name, JDBC type code, precision and scale. Code that needs the column's type as a model data type, such as formatting or dialect-aware handling of result values, has to rebuild it by hand each time. There should be one place that gives a column's type as a data type.

Today DataConsumer's Column carries typeName, type, precision and scale as separate fields. Nothing turns them into the model's DataType, so any caller that wants one has to assemble it and decide on its own what to do with a missing name or with non-positive sizes. Those choices should be made once, on the column, so I am adding a method there that returns a DataType and importing com.intellij.database.model.DataType. Building a DataType at each call site would let those rules drift apart.

I need to handle edge cases. A null typeName becomes "unknown". A precision of zero or less becomes -1, which means no precision. A negative scale is clamped to 0. The JDBC type code is passed through unchanged, and the remaining constructor arguments stay at null or false. Tests should check that a null name becomes "unknown", that non-positive precision becomes -1, that a negative scale becomes 0, and that the jdbc type is passed through as is. Callers that build this by hand probably need to be switched over, and which ones do still needs a look.